When a request fails because the session has expired, the automatic re-login retry reaches operateRequest(int, boolean) tagged with an internal constant, not with the request type the caller passed to autoLogin(int, boolean). The screen therefore cannot tell which request to repeat. Also, when no saved user or token exists, the "session expired" prompt appears with the loading spinner still showing underneath it. The retry should carry the caller's request type, and a signed-out user should see only the session prompt, with no spinner left behind.

Right now autoLogin(int requestType, boolean flag) drops its argument and calls the three-argument overload with REQUESTTYPE_THREE. That overload's success callback switches on the constant to choose which operateRequest variant to call. For REQUESTTYPE_THREE it calls operateRequest(requestType, true), but inside that callback requestType is the constant, so every subclass gets -3333 and can't tell its own requests apart. Separately, the non-flag branch calls showProgressDialog() before checking the saved LoginBean. The missing-token path goes straight to showTokenTimeoutDialog() and never dismisses the spinner.

I can't replace REQUESTTYPE_THREE with the caller's value, because the switch needs the constant to select the right operateRequest variant. So I keep the constant for dispatch and store the caller's value in a field, mRequestType, which the REQUESTTYPE_THREE case passes on. The method is synchronized, but the callback runs later. A second call before the first login returns would overwrite the field, which is probably acceptable for one activity's re-login flow. For the dialog, I call dismissProgressDialog() before showTokenTimeoutDialog() on the missing-token path. The token-present path keeps its current handling.

A test should cover a signed-out user: with no token and no saved user message, submitting a post on the message board should end with the session MyDialog showing and no ProgressDialog still showing. That test needs setUserMsg(null), so the missing-entity branch is actually reached. It would also help to check that a subclass's operateRequest(int, boolean) receives its own request type after re-login.